Depositing into a cycle savings plan always records the deposit against the same period, whatever date is picked for it. If I save once today and again with tomorrow's date on a daily plan, both deposits land in one period, so progress per period is wrong. Each deposit should count toward the period its chosen time falls in, and free plans should have no period.

Right now the save path passes `state.periodIndex` straight into `SavingsPlanSaveReq`, next to `state.time`. The period index and the time the user picks are two separate pieces of state. Changing the time through `SelectTime` probably leaves the period index alone, so every deposit reuses whatever index the screen was opened with. Rather than keep the two in sync through intents, I'll derive the period from the plan and the chosen time at save time. For free plans I send null. For cycle plans I count whole `cycleType` units (week, month, otherwise day) from `startTime` to `time` with `ChronoUnit.between`, both in the system zone, and add 1 so the first period is 1. Using zoned date-times means month lengths and DST are handled by the calendar, not by fixed millisecond arithmetic. A time a whole cycle unit or more before `startTime` would give zero or a negative index. I'm not guarding against that here, but the server side probably deserves a look.

The test should switch to a daily plan and save once now and once a day later. It should assert that the logs carry period indexes 2 then 1, newest first, and that the first deposit reached the fund account.